The FACEIT API sometimes leaves fields empty. A team member in the championships subscriptions sheet can come back without a userId. Tapping that row should then do nothing, instead of trying to open a profile with no id or failing. Rows with a valid id should still open the profile.

Today `ChampionshipsSubscriptionsTeamViewHolder` sets a click listener on `itemView` in each bind. The listener calls `openProfile.invoke(item.subscriptionTeamModel.userId)` directly, so it assumes the id is always present. The network models across the app are being made null-tolerant; `ChampionshipsSubscriptionsBottomMapper` now handles null members and text fields. So the member's `userId` can probably be null here, and the current call either fails to compile or hands null on. I could default it to "" the way `HubMemberMapper` does. But opening a profile with an empty id would start a useless load and navigation, so I'd rather skip the call when the id is null, using `userId?.let(openProfile)`.

I'm also turning the `binding` constructor parameter from `override val` into `private val`. This is probably because `BaseViewHolder` no longer declares a `binding` property to override, which still needs a check. A test should bind a row with a null `userId`, click it, and assert `openProfile` is never invoked. A row with an id should still pass that exact id.